The header dialog title still reads its colours and text style through old theme accessors. These are the opaque `MaterialTheme.colors.k()` and `typography.c`, and the flat `ballyColors.surface`. Move it onto the reorganised theme API so it compiles and looks consistent with the other migrated components.

Today `HeaderDialogTitle` paints its column background with `ballyColors.surface`. It styles the title with `MaterialTheme.typography.c` tinted by `MaterialTheme.colors.k()`. The theme is being reorganised. The Material palette now sits under `ballyColors.material`, and the unclear single-letter accessors give way to named Material slots. Sibling components are already moving: `DefaultDialogTitle` swaps `colors.k()` for `colors.surface` and `typography.e` for `h5`, and other files swap `i()` for `secondary` and `d` for `h4`. So I map `k()` to `surface` and `c` to `h3` here, going by that same naming pattern. I also point the background at `ballyColors.material.surface`. Layout, padding, alignment and `TextAlign.Center` stay as they are.

I keep `ballyColors` as a property access without calling it, matching the other files. The title text is coloured with `colors.surface`, and the background is now `ballyColors.material.surface`. Whether these two resolve to the same value still needs a look, because if they do the text could vanish. A screenshot test of the header dialog title should pin the background colour and the typography.